The star list of an optical pointing goal can only grow at the end. The new target table lets users move stars up and down and undo deletions, so a star has to go back into a chosen position in the list, not onto its tail.

Today OpticalPointingScienceGoalData exposes get, count, add, remove and clear for its OpticalPointingTargetParameters list. The only add always passes -1 to addPart, which appends. The new TargetListModel drives a JTable whose rows map by index to getOpticalPointingTargetParameters(row). Moving a star, or restoring a deleted one, means removing it and reinserting it at a given row. With append-only insertion the row order would drift from what the user sees.

addPart already accepts an index, so the plan is an overload addOpticalPointingTargetParameters(int i, v) that passes i straight through. That matches the index-taking overloads the sibling data classes gain for single points and expert parameters. I would rather not rebuild the list with clear-and-readd, since that would probably detach and re-adopt every part and fire extra events. A test should insert at index 0, in the middle and at the count, then check the resulting order. The behaviour of an out-of-range index depends on addPart and still needs a look.